The viewer events in the mobility code are created and matched with bare integer codes such as 1000, 2, 201, 0, 1 and 3, scattered across many classes. Nobody can tell what an event means from reading the code, and a sender and a listener can easily drift apart. Each event kind should be referred to by a readable, shared name, with behaviour unchanged.

In BrainThread, suspending a brainlet sends an Event with the raw id 1000 while holding the lock on theBrain. Finishing a query sends an Event with id 2 that wraps a QueryResolved. SuspendedAgentsManager listens for 1000 and 201 and compares against the same literals. BrainLet also emits 2, and other classes use 3, 4, 5, 100, 101 and 102. Because nothing ties a sender's number to a listener's number, a typo or renumbering would break the pairing without any error. I will introduce one set of named constants in the viewer events package and have every sender and listener use it. I prefer that to an enum because Event and the dispatcher's Integer-keyed addListener take ints, so their signatures stay as they are.

Each name must keep its exact old value: 1000 stays locally suspended, 2 stays finalized, 0 suspended, 1 resumed, 201 host down. Otherwise listeners registered elsewhere, and probably the remote viewer, stop matching. A test should check these values and confirm that a suspension still reaches SuspendedAgentsManager.